Class static initializers across the app register themselves with Paladin through an unclear, short-named entry point, `b_2.c(...)`. That is hard to read and hard to keep consistent. Every registration call, including the one in `BizPayActivityLifecycleCallbacks`, should go through the readable Paladin API instead, with each class keeping its own ID.

Right now `BizPayActivityLifecycleCallbacks` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(9139193925517842264L)` in its static block. Many other classes do the same thing with the fully qualified `com.meituan.android.paladin.b_2.c(...)`, among them `ErrorInfo`, `LoginParam`, `LaunchTracker` and `PushConfig`. The name says nothing about what the call does. I want every one of these to call `Paladin.record` with the same long argument it passes today. The numeric IDs must not change, because they probably identify each class to whatever consumes the records.

In this file I switch the import from `b_2` to `Paladin`, which keeps the short call form the file already uses, rather than moving to the fully qualified form the other files use. I still need to check that `Paladin.record(long)` exists and behaves like `b_2.c`. I also need to search for any remaining `b_2` references so nothing is left half-migrated. A test should confirm that each class still loads and registers its unchanged ID.